Several screens that handle picture-selector results in onActivityResult compare the request code against the bare numbers 188 and 909. These magic numbers hide their meaning and can drift from the selector library's own request codes. The screens should match on the library's named codes instead.

In AddProjectCaseFg, the onActivityResult branch only proceeds when requestCode is 188 or 909. After a RESULT_OK check, it pulls the selection with PictureSelector.obtainSelectorList and uploads it. The numbers carry no meaning at the call site. They only work if they keep matching whatever codes the selector is launched with. The picture library already exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and compare against those. I won't introduce a local constant, because a copy could still drift from the library. The stale comment naming 188 and 909 should probably be reworded to match.

The same literal pair appears as switch cases in CompanyPagesAty and in another screen, so I'll change them together. Switch labels need compile-time constants, so those files will only build if the PictureConfig fields are static final ints. I should also check where these screens launch the selector with a request code, in case any of them passes a different number. A test should confirm that a RESULT_OK result with each named code still reaches the upload path, and that any other code is still ignored.